When saving the test form's rendering fails with a TCException, the error is only printed to the stack trace. The caller thinks the save succeeded and the user sees nothing, while later properties stay unset. A failed save should be reported back and shown to the user.

Right now saveRendering in TestForm writes the properties one after another inside a single try block. On a TCException it calls printStackTrace and returns normally. Any property after the failing one, such as object_desc, is never set. Nothing tells the calling code that the save broke. The viewer's button operations, like "implicitCoApply" and "saveCheckIn", probably go on to unreserve or check in as if the save worked, and the user has no clue the data is partly written.

I'll keep the partial-write behaviour as it is and keep the stack trace. In the catch I'll add two things. One is setErrorFlag(true), which comes from AbstractRendering, so the caller can tell the save failed without a change to the saveRendering signature. The other is MessageBox.post(this, e), so the user sees the error against this rendering. I'll also update the method comment to match.

How each viewer operation reacts to the error flag after saving still needs a look. In the viewer, a failed reservation in implicitCoApply should now stop before it saves or unreserves.

A test should throw a TCException from setProperty and check two things: the error flag is set, and the properties after the failing one are left unwritten.